Park opening schedules are stored as JSON text and read back into a ScheduleType, but nothing pins down how bad data is handled. An unknown schedule kind, a range that ends before it starts, or text that isn't JSON at all should each be rejected clearly, not turned into a wrong opening time, and the two kinds of failure should stay distinguishable.

Schedules come back from storage through ScheduleType.CREATOR.withPrimitive, which takes a PrimitiveWrapper.String. The existing ParkHoursTest only checks the rendered opening texts for good data, so how the decoder treats malformed input is not covered. I want that behaviour fixed in place. I still need to check that the decoder actually throws as expected in every case. Two exceptions already exist. CorruptPrimitive probably means "this is JSON but not a valid schedule". IncorrectPrimitiveType probably means "this string isn't the expected encoding at all". Keeping them separate lets callers tell damaged data from data of the wrong kind.

The cases I want are these. A top-level object with an unrecognised "type" such as "weekly" must be corrupt. A "range" whose "end" is earlier than its "start" must also be corrupt. It is easy to parse both timestamps and never compare them. An unknown child nested inside a "union" must make the whole union corrupt. That checks that validation recurses into "children" and doesn't silently drop or skip the bad entry. Plain text like "open 10 to 18" must raise IncorrectPrimitiveType rather than CorruptPrimitive. I'll express all of this with assertThrows, using a small local helper so each case reads as a single line. No production code needs to change unless one of these assertions fails.